The Discover groups page in the Groups tab shows only a flat list of suggested-group cards. It should show a suggested-groups carousel and one carousel per group category, each with its own "See all", so people can browse groups by topic. The app-level tests need to follow the new screen.

Today DiscoverGroups gets the screen state, the Suggestions search state, the group actions and an onSeeAllSuggested callback. It lists the suggestions that are not among my groups, and See all navigates to the SuggestedGroups route. The suggested-groups job test reaches that route by tapping the tag "groups_see_all_suggested". I am replacing this with the project's existing drawGroupCarousel. DiscoverGroups will draw the view model's explore list: the suggested-groups carousel, then one carousel per category carried in a new groupCategories field on Suggestions, then the trending truths. I am not adding a second hand-built list. The carousel brings its own See all, so the separate callback and its parameter on GroupsScreen go away.

Because there is no longer a dedicated tag, SuggestedGroupsAppJobTest first has to wait for the "Suggested groups" heading and then tap "See all" by text. With more than one carousel on the page, tapping "See all" by text alone is probably ambiguous. I need to check that the suggested carousel is the one this tap hits. When the last suggestion is joined, the empty text comes from the carousel, "No more suggestions for now", so GroupsTabAppJobTest changes to expect it. A new job test should pin down two things: each category draws its own carousel, and tapping See all in the Hobbies row lists Gardeners but not Chess club.